The static helpers on AbstractMediatedAd that expose an ad's debug-logging flag, enabled flag, activity and network params have awkward, inconsistently formed names that read badly at every call site. They should have clear, consistent names, with no change in behaviour.

Each of the four public static methods on AbstractMediatedAd takes an ad and returns one field: debugLogging, adEnabled, activity or networkParams. Their names carry an unclear dollar-sign prefix, and one of them, the debug-logging helper, lacks the "Of" suffix the other three use. I'll rename all four to the plain pattern isDebugLoggingOf, isAdEnabledOf, getActivityOf and getNetworkParamsOf, and rename the parameter from yf to ad. I'm keeping them static and public rather than folding them into instance getters, so callers change only a name.

The known callers are AdapterInitParams, which uses all four, and RewardedAd and InterstitialAd, which pass getActivityOf(this) to showAd in markLoaded. Because the helpers are public, I still need to search the rest of the project for other uses. While in the class, I'll drop the redundant casts on setExtras(null) and setMediationInfo(null). That only compiles if neither setter has an overload that makes a bare null ambiguous, which I need to check. I'll also give the result map in getExtras its proper generic type. A test should confirm that each renamed helper returns the same field value as before.